The apk scanner code is hard to follow. The method that flags found .apk files whose app name and version match an installed app is called `pathOne`, which says nothing about what it does. The Display.getSize check also compares against a bare API level instead of a named version. Readers should be able to tell what these pieces do from their names alone. Behaviour must not change.

In the APK manager activity, `pathOne` walks `adapter_apk_list`, reads each archive's info and marks it when an installed app has the same name and version. The name hides that purpose, and the comments that refer to it inherit the confusion. I am renaming it to `markInstalledApks` rather than only adding a comment, because the call site in the background task reads better as findApkFiles followed by markInstalledApks. The comment that says the app_id holds the version name has to change with it. AppManagerActivity has its own private copy of the same method and the same comments, so I rename it there too to keep the two consistent. While I'm in that file, I drop the redundant `(Drawable)` casts on `loadIcon`.

The check `SDK_INT > 12` becomes `> Build.VERSION_CODES.HONEYCOMB_MR1`. That constant is level 12, so the boundary stays exactly where it was and getSize is still used only from API 13 on. The methods are private, so I probably don't need to look for callers outside each class. A compile and a quick scan run that still marks installed apks should be enough to check the work.